Intent variables in our activities carry throwaway names like `intent1` and `in1`. Because of that, you can't tell what each intent is for when reading the click and scan handlers. Rename them so the purpose is obvious, with no change in behaviour, to make these handlers easier to maintain.

In the ranch registration screen, the handler for the ID-card-back image views (`ivHouseholderIDCardBack`, `ivIDCardBack`, `ivManagerIDCardBack`) builds an intent for `CameraActivity` named `intent1`. It puts in the output file path from `FileUtil.getSaveFile`, the native-enable flags and the `IDCardBack` content type, then starts it with `REQUEST_CODE_CAMERA`. The name says nothing about its role. The manager home screen has the same problem: `in1` is the broadcast intent `RFID_START_CONNECT` for "BT Reader" devices. I'll rename these to `cameraIntent` and `connectIntent`.

This is only a rename. The extras keys, their values, the action string and the request code all stay the same, so results and broadcast receivers see nothing different. Each variable is local to its branch, so no other code refers to it. The other handlers in these files probably use similar numbered names; I still need to check them and rename them the same way. A test isn't really needed. The build compiling and a quick manual check of the camera launch are enough.